The auth token model has no way to carry the time at which a login takes effect, so that value is lost when a token is read. We need it kept alongside the expiry, user and shop details so callers can work out when a session actually started or becomes valid.

AuthToken holds ExpireInSeconds as a primitive long, and its doc comment notes that it stays 0 when the key is absent. It also holds UserId, IsSeller, IsPrivateShop and the encrypted access token, each with getters and setters. Nothing in the class stores a login effect time. So if the token source supplies one, it probably gets dropped when the object is populated. I'll add a LoginEffectTime field as a primitive long, following ExpireInSeconds in both naming and type, with getLoginEffectTime and setLoginEffectTime.

Because it is primitive, it will also default to 0 when the key is missing. Callers need to treat 0 as "not provided" rather than as the epoch. I'm not sure yet whether the value is in seconds or milliseconds, and that still needs a look at the source. A boxed Long would make "absent" explicit, but that would break the pattern the class already uses. Whatever fills AuthToken, probably a deserializer that maps keys by field or property name, needs checking so the new key reaches the setter. A test should parse a token that includes the value and check the getter returns it, and parse one without it and check the result is 0.